The survey screen tests do not check numeric range validation. Nothing confirms that a number outside its configured minimum and maximum is refused with an error naming the question, or that it is accepted and flagged as out of range when the validation permits that. The full-survey test is also fragile: it takes the next activity started for a result as the camera without checking, and Robolectric may hand back the survey's own opening instead. The tests should cover both range behaviours and the saved out-of-range flag, and confirm the camera is what actually opened.

The existing full-survey test opens a questionnaire with `openSurvey`, fills each kind of input, taps the photo input and then awaits `shadow::peekNextStartedActivityForResult`. It takes the result as the camera intent, reads its `URIS_EXTRA`, writes a few bytes to the first URI and feeds a result back. It never checks which component that intent targets. As far as I understand Robolectric, the shadow activity's list of starts for a result includes every start, so the intent that opened the survey itself can sit at the head of that queue. If it does, the test reads the wrong intent. It would then fail with a confusing null extras list or, worse, pass for the wrong reason.

I want two fixes there. Right after getting the shadow, I drain the queue by calling `getNextStartedActivityForResult` until it returns null, with a short comment saying why, because an empty while loop looks odd otherwise. After taking the camera intent, I assert that its component class name is `br.com.renvovex.agilepromoter.camera.CameraActivity`. The test then fails clearly if something else was started. I prefer draining up front over skipping a known number of entries, because I cannot be sure how many starts the survey's opening adds.

The larger gap is range validation. I write a test against real persisted data instead of mocking the validation. That exercises whatever path the survey uses to load a `ValidacaoCampoColeta`, and it matches how the rest of this test class seeds data through the DAOs. A small helper, `validation(id, allowOutOfRange)`, saves a validation with minimum 0 and maximum 10 through `ValidacaoInformacaoDao`. It sets both the validation id and `idCampoColeta` to the given id, relying on `openSurvey` storing the survey's single question under that same id. I note that assumption in the helper's doc comment, since it is easy to break.

For the refusing case, I save with ids 9105 and `allowOutOfRange` false, open the survey, type "12" into the answer entry, tap `botao_enviar` and idle the main looper so any posted work runs. The activity must not be finishing, and `survey_error_text` must end with "Shelf price". That is probably the question label `openSurvey` uses, and checking only the ending keeps the test independent of the message prefix. Then I type "7" and send again. The activity should finish, and the stored answer for survey 9105 should have `isForaFaixa` false.

For the permissive case, I use fresh ids, 9106, so the first survey's validation and answers cannot interfere. I type "12" and send. The survey should finish, and the saved `DadoColeta` should report `isForaFaixa` true, because an allowed out-of-range value must still be marked as such. Both cases live in one test method because they share the same setup and tell one story. The comment before the second half marks the switch.

I am deliberately not pinning boundary behaviour at exactly 0 or 10 here. Whether the limits are inclusive still needs a look at the validation code, and I do not want the test to assert something I have not confirmed. Non-numeric input and empty answers are also out of scope. The test pins the three facts that matter most: an out-of-range value blocks sending and names the field, an in-range value sends with the flag false, and an allowed out-of-range value sends with the flag true.